The view-binding classes, WebViewPageBinding among them, implement an interface called g2.a_2 and look up child views through g2.b_2.a. These names say nothing about their purpose, and they tie the bindings to those two types rather than to the standard AndroidX view-binding library. The bindings should use the standard library contract and lookup helper, so they read clearly and fit with the rest of the AndroidX code.

WebViewPageBinding implements a_2 and calls b_2.a(view, id) to find the retry button, the ContentLoadingProgressBar and the WebView under its ConstraintLayout root. The lookups stop at the first null. The call pattern and the root handling suggest a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but I still need to confirm that before swapping them. If they match, the change keeps behaviour the same: the same ids (2131362190, 2131362663, 2131363368), the same order, the same casts and the same null checks. I would rather point the code at androidx.viewbinding than rename the g2 types locally, because every other binding already follows the library's shape.

This is not a one-file job. SwipeWebPageBinding, WebPageBinding, ConstraintWebSwipeBinding, ConstraintWebButtonBinding, PrintPreviewBinding3 and probably more all share the same imports and calls, so they have to move together. Otherwise some bindings would implement a_2 and others ViewBinding, and any code that takes these bindings as a_2 would break. I still need to check where a_2 is referenced as a type. I also need to check whether the g2 classes can be dropped or are used elsewhere. A test should inflate each layout and confirm that bind returns the expected views. It should also check that a layout missing one id still fails in the same way and reports the first missing id, and that a wrong view type at an id still throws ClassCastException.